Reading a column by label with getObject(String) returns a value converted with the wrong column's type, so a name can come back as something other than a String and a size as something other than a Number. Callers who look up columns by name should get each value typed according to its own column, the same as they would by position. Alongside this, the driver test class should cover only URL and property parsing and driver registration.

In ResultSetImpl the label-based getObject resolves the label with _data.getColumnIndex and then subtracts one before asking _data.getColumnType for the type to convert with. The comment there assumes the label resolves to a one-based index while the type list is zero-based. The off-by-one is consistent with getColumnIndex already returning the zero-based position, which would make the subtraction pick the previous column's type. For the first column it would even ask for index -1. The smallest fix is to pass the resolved index straight through and correct the comment. Changing getColumnIndex to return one-based positions would also make the arithmetic line up, but other callers probably rely on its current meaning, so I'd rather not touch it.

The test that pins this down belongs in TablesTest. While iterating rows in descending Size order it should check that getObject("Name") is a String and getObject("Size") is a Number, since both columns are read by label there. In the driver test class I'm dropping metaDataAnswersWithoutServer, along with the imports only it used (NexusSession, DatabaseMetaData, ResultSet, HashMap), and narrowing the class javadoc to parsing and registration. Whether those metadata checks need to live on somewhere else still needs a look.